The button content and icon composables cast their receiver to a type called `a0.N_2`. That name says nothing about what it is, so anyone reading these lambdas has to look it up before they understand the casts or the `$this$Button` / `$this$OutlinedButton` null checks. The receiver type should have a descriptive name that shows it is the scope for button content. Every place that uses it should agree, with no change in behaviour.

Today `ButtonContent` handles the camera-permission, clear, copy and recalibrate cases through a switch on `kind`. Each branch casts `p1` to `N_2` and checks it for null under the `$this$Button` or `$this$OutlinedButton` label. Between the cast and that check it reads the composer and the `changed` flags. `ButtonIcons` does the same in its own case and again after its switch. The cast type is the lambda receiver for button bodies, but nothing in the name `N_2` says so. I want to rename the type in `a0` to `ButtonScope` and update the import and every cast to match. A local alias or a comment at each cast site would also explain it, but both leave the unclear name in the package. A rename fixes it at the source.

The class itself has to be renamed in `a0`, and probably other files import it too. I still need to search the project for every remaining reference to `a0.N_2` so nothing is left behind. The import block also has a stray blank line after the old import, and I can remove it. The switch logic, the null-check labels and the skipping checks stay as they are. A test only needs to confirm that the project compiles and that each `kind` still renders its button text or icon the same way.